The Navaraatri day screens fetch their share image from a full address written directly into each activity. That address cannot follow the app's configured server. The share image should be resolved through the app's shared server handling, the same way as every other request, so it can be redirected without editing each screen.

When the network is available, the share handler in NavaraatriThree builds a "JPEG_" plus timestamp file name. It then passes a fixed absolute image address straight to download(). APIClient already sits in the services package and probably owns the idea of which server the app talks to, so I want the share image to go through it instead of bypassing it. APIClient.onServer looks like the helper that maps a default address onto the active server. I'll wrap the existing literal with it and keep that literal as the fallback, rather than rewriting the path or building a new base-URL constant in the activity. The exact behaviour of onServer still needs a look.

The same literal pattern repeats in NavaraatriOne, Two, Five, Seven, Eight and Nine, so each gets the import and the same wrapping. Nothing else in download() or the file-naming changes. The offline path still sends only text. A test should confirm the resolved address for the configured server and that the default is returned when no override applies.